The documents screen has several reliability problems. A passport or resume delete can remove the wrong row if the user taps delete on another row before the server replies. Viewing an image document reads and writes the file on the main thread. A failed or unsuccessful download, or a download of a file with no extension, can leave the progress bar up or touch views from a worker thread. Sharing an image points at the wrong file. The result set on back may not reach the caller. Resume picks ending in ".PDF" are rejected. All of these should just work.

The delete flow stores closedPosition and useIdDelete when the user taps delete. When the deletePassport reply arrives, the code calls passportData.remove(closedPosition) or resumeData.remove(closedPosition). If a second tap lands before the first reply, closedPosition now points at the second row, so the first reply removes the wrong entry. I want to note the tapped object itself, deleteItem, taken from passportData or resumeData at that position. I also want deleteResumePassportDocument to copy it into a final local when the request goes out, so each reply removes the object it was sent for, using remove(Object). The other option is to re-read closedPosition at reply time, which is exactly the bug. Matching by id inside the list would also work, but keeping the reference is simpler. If the object is already gone, remove(Object) simply returns false and does nothing.

The download callback runs on an OkHttp worker thread. Today onFailure sets progressBar visibility and clears the window flag straight from that thread, and so does the catch block in writeResponseBodyToDisk. Views must be touched on the UI thread, so I'll add a small helper that does both through runOnUiThread and call it from those places. onResponse also never checks response.isSuccessful(), so an error page would be written to disk as if it were the document. I'll close an unsuccessful response and hide the progress bar. When there is no extension, the body is currently left open. I'll close it and hide the progress bar the same way. The branch that writes to disk and then calls goneProgreeBar stays as it is.

callBitmapImage is worse. It posts everything to the UI thread, including createImageFileModify and writeResponseBodyToDiskTest, so the network stream is read on the main thread. That probably throws or stalls. It also hides the progress bar before the write finishes. I'll do the file creation and the write on the calling worker thread and catch IOException there. The resulting boolean is carried into the runnable, which then hides the progress bar and, only if the write succeeded, builds the FileProvider URI and opens the chooser. The URI permission grants stay as they are. If the write fails, the progress bar still clears and nothing is launched.

In the bitmap sharing method, the compressed PNG goes to one file, but the URI is built from a fresh createImageFileModify() call. That creates a new, empty file, so the viewer gets the wrong file. The URI should use createImageFile, which is probably the file out was opened on. I still need to check that it is the same File instance that the bitmap was compressed into.

onBackPressed calls setResult after super.onBackPressed, which may already have finished the activity, so the result can be lost. Moving setResult first fixes the order. The overridePendingTransition and finish calls stay afterward.

In the resume-pick branch, the endsWith checks are case-sensitive, so "CV.PDF" is rejected even though the shared gallery and file branch accepts upper case. I'll lowercase the path with Locale.ROOT, so the result does not depend on the device locale, which means importing java.util.Locale. The size check after it is untouched. I'll update the comments on the delete fields, the shared delete method, the OkHttp callback and callBitmapImage to match. Tests should pin down these cases: two quick delete taps each remove their own row; a failed request or a non-2xx response clears the progress bar without crashing; an image download opens the chooser on a file that is not empty; the share URI points at the file that holds the bitmap data; the caller receives RESULT_OK on back; and ".PDF" and ".Docx" picks pass the suffix check.